For non-trial accounts, the settings window pops up at startup before the main workbench window is actually on screen, so it can appear out of order or get in the way of the window opening. It should appear only once the main window is shown and the application is running normally. Closing the main window should also still end every active call before and after the shell closes.

Right now postWindowOpen calls SettingsWindow.getInstance().showSettings(true) directly for non-trial accounts. That runs inside the workbench's window-opening sequence, before the event loop has started and the window is really visible. My fix is to keep the same non-trial condition but defer the call with Display.getCurrent().asyncExec. This hook runs on the UI thread, so getCurrent() should be non-null there. The queued runnable then fires on the first pass of the event loop, after the workbench window has been shown. I'm not adding a timer or a listener on the shell: asyncExec is the simplest way to say "after startup finishes". I'll update the comment to explain why the call is deferred.

AudioDeviceManager's API is being reworked alongside this. Its close-time cleanup becomes hangUpAll, replacing releaseDevices, so both preWindowShellClose and postWindowClose need to call the new name. The existing comment about tolerating two calls still applies, so I'll keep it and reword it for hangUpAll. A test should check three things: the settings window opens only after the main window is visible; it never opens for trial accounts; and closing the window calls hangUpAll twice without error.